After someone registers a project or investor profile, the next app start should log into chat as the new role, but it does not reliably do so. The saved chat credentials and the keys the rest of the app uses for them need to agree.

Today, on a successful project registration, `projectInfoBack` saves the returned `hx2username` under the preference key "hxUser2" and the password under "hxPwd2". The investor form likewise saves `hxusername` under "hxUser". The next start then probably looks for the chat username under a different key, so it finds nothing and the chat login for the new role fails. I still need to confirm which key the startup and login code reads. I could change the readers to match the old writers, but I'd rather settle on one clear naming: "hxUsername" for the investor account and "hx2Username" for the project account. Every place that writes or clears these values then uses the same names. The password keys "hxPwd" and "hxPwd2" keep their names.

Logout in `AlertSettingActivity` has to remove the new username keys. Otherwise stale credentials would survive into the next session. Values that a device already saved under the old keys will no longer be read, so those users probably need to sign in again to store them under the new names. A test should sign up with an SMS code, fill in and submit each registration form, restart through `StartNewActivity`, and check that `EMChatManager`'s current user matches the chat name stored for that member.